The settings screen saves and reads the user's night mode through an unclearly named helper that picks the settings store. Code that applies the saved night mode at app start has to reach the same store. Give the store a clearly named, shared source, so the choice made in settings is the one restored on the next launch.

Today the SettingViewModel constructor opens the MMKV store whose id comes from c.f.b.b.b2.d_2.j(application). It reads "mode" with a default of 0 and passes the result through NightMode.fromValue. The setter updates modeLiveData and encodes mode.value into the same store. Only after that does it call AppCompatDelegate.setDefaultNightMode, because changing the default can recreate activities.

The helper's name says nothing about what it returns. Start-up code also has to read "mode" from this store, and if the two places work out the id separately, a saved choice can silently stop being restored. So I will put the id in one small utility. It builds the id from the package name plus ".settings", and both the view model and the start-up routine use it. I leave the read and write logic and their order untouched and change only where the id comes from.

One risk needs a look. If d_2.j produced a different string, values users have already saved sit under the old id and fall back to 0. Other d_2 call sites across the project probably move to named helpers as well.

A test should check three things:
- a mode set through the view model is what the start-up code reads back,
- a fresh store yields NightMode.fromValue(0),
- the id equals the package name plus ".settings".